Font sizes across the desktop client's Swing forms are written as bare numbers (13, 15) at each place a font is built, in the terms-of-service form, the login form and elsewhere. Nothing ties matching text styles together, so resizing them means hunting down every literal and risking missed spots. Sizes should come from one shared definition so the forms stay consistent and can be adjusted in one place.

In TOSFormImpl the link label lblTosLink and the checkbox chckbxAcceptTOU each build a bold font from UISetting.FONT_NAME with a hard-coded size of 13. The link's font is then passed through deriveFont with hoverFontAttributes, which bakes in the underline. The font name is already centralised in UISetting, but the size is not, so the two controls only agree because someone typed the same number twice. LoginFormImpl has the same pattern for its BIG_FONT (15) and SMALL_FONT (13).

I'll add size constants next to FONT_NAME in UISetting and use them here. They are named by value, FONT_SIZE_13 and FONT_SIZE_15, rather than by role. That is the smallest move away from the scattered literals and matches how they are used across unrelated controls. Role names would mean deciding on semantics now. The deriveFont call on the link stays as it is; only the base size argument changes. The other forms that use literal sizes need the same swap, and I should grep for any left over. No behaviour should change. A test, if any, would only check that both controls still render with a size-13 bold font and that the link stays underlined.